Several classes still use generic, type-derived local variable names such as localFile, localFileInputStream, localFileOutputStream and localEnumeration. These names say what type a variable is, not what it holds, which makes the config store, the portrait upload and download code, and the account serialization harder to read and review. Rename these locals to short, meaningful names without changing behavior.

In NativeConfigStore, the load path builds a File from saveRootPath and FILE_NAME, checks that it exists, and loads the Properties through a FileInputStream that a finally block closes. The store path writes through a FileOutputStream in the same try/finally shape. n_getConfigList walks config.propertyNames() and collects the values whose keys start with the prefix. Every one of these locals carries a "local" plus type-name label, so the code reads as type bookkeeping rather than intent. I want file, in, out and keys, which match how each value is used. The same pattern appears in LbsPortraitUploadFsm, LbsPortraitDownloadFsm and SimpleAccount, so I'll rename them there in the same pass (request, target, buffer, entry) to keep the style consistent.

I'm keeping this to pure renames. No control flow changes, no switch to try-with-resources, and no edits to catch blocks. I'm leaving localException and localArrayList alone for now so the change stays small and easy to check. Because the names are method-local, nothing outside each method is affected. The only risk is shadowing or clashing with a field. I need to check that none of the new names hides a member the method uses. A compile is the main check. Existing load/store round-trip tests of the config should still pass unchanged.